The account-menu UI is moving from the legacy NXToyLoginType enum to the Kotlin NXPLoginType. To make that work, NXPLoginType has to cover the login types the UI handles, including Maple Europe (11), Beanfun (9007) and PlayNow Nexon UID (9995). It also needs the int-to-enum conversion that the UI calls by name, convertIntLoginTypeToEnumLoginType, which callers reach through an import alias.

NXPLoginType maps integer codes to entries. Its companion offers valueOrNullOf, which returns null for an unknown code. The UI files are about to import NXPLoginType under the alias NXToyLoginType. They call NXToyLoginType.convertIntLoginTypeToEnumLoginType(loginType) and expect a non-null enum back. They also refer to types the Kotlin enum lacks today, such as Beanfun, Maple Europe and PlayNow Nexon UID. So I add those entries with their integer values and add a static conversion that keeps the legacy name.

I build the conversion on valueOrNullOf and fall back to LoginTypeNotLogined instead of throwing or returning null. Callers pass raw session ints and then switch on the result, so any unrecognised code should read as "not logged in". I mark it @JvmStatic so Java callers keep working. A test should check that 11, 9007 and 9995 map to the new entries, that an unknown int gives LoginTypeNotLogined, and that codes that already existed still map as before.